MemberModel has moved to a new package, and the profile it returns now holds an app.profile3.UserProfile instead of a TProfile. ReproProfileTracker still imports the old class and reads the old field, so it no longer builds. It needs to compile and keep reporting profile data.

ReproProfileTracker imports com.garlevio.baitoru.domain.models.MemberModel. It reads the stored profile as a TProfile through the public field memberModel.getProfile().profile. MemberModel now lives under com.garlevio.baitoru.domain.domain.models, and its profile wrapper hands back an app.profile3.UserProfile. Other callers such as AdjustTracker and EntryConfirmViewModel are moving to getProfile().getProfile() typed as UserProfile. I'll make the same two changes here: the import, and the local variable type with its accessor. Wrapping or converting back to TProfile would only add a layer that every other caller is dropping.

The null check on profile has to stay. The comment says nothing at all is reported when no profile is stored, not even the login state, and getProfile().getProfile() may still return null. The getters used further down need a look to confirm UserProfile exposes the same names. A test should check that a null profile reports nothing and that a populated one reports the expected values.